The services that receive HTTP results each implement the shared response-listener callback under a different method name, so they don't agree with one common callback and the network layer can't dispatch to all of them the same way. Every service, the POI service included, should answer to one callback name, so that responses reach the right handler and the project compiles against a single listener contract.

Right now PoiService marks handleResponse(int, HttpResponse) with @Override as its ResponseListener callback. Its neighbours use other names for the same role: onResult, onTaskResult, onRemoteResult, onRequestComplete. With ResponseListener declaring a single onResponse(int id, HttpResponse response), each of these stops overriding anything until it is renamed. I'm renaming the method in place rather than adding a forwarding method from the old name. A forwarder would leave two entry points and hide which one the request task really calls. The body stays as it is: it still sends 2013 with -100 on NetworkUnavailable and then dispatches on requestType. TaxiTicketService, the Metro, Bus, Poi, Violation and stats classes, and UserRemoteApi get the same rename. I still need to check the rest of the project for any other implementer.

While I'm in this class, queryCategoryPoisUnpaged and queryTagPoisUnpaged need to declare throws UnsupportedEncodingException. Their bodies probably call something that declares that checked exception when building the category or tag parameter. That pushes handling onto callers, so every call site of these two methods needs a look to add a catch or pass the exception on.

A test should confirm three things for PoiService. A completed request reaches onResponse with its request id. A NetworkUnavailable status still produces message 2013 with -100. queryCategoryPoisUnpaged still sends request 50 with its parameters, and queryTagPoisUnpaged still sends its request with its parameters.